The continuation frames SuspendCallContinuation and RetryContinuation resume by calling suspend functions on ToneMapper that do not exist, so the project does not build. Those calls need to resolve. If either path is reached at runtime, it should fail loudly rather than appear to succeed.

ToneMapper currently has only a static MIME check (text/x-ssa or the FfmpegLibrary test) and the abstract createQuery and bind. The two continuation frames probably call back into ToneMapper, passing their saved arguments plus a kotlin.coroutines.Continuation. Those targets are missing, so the frames cannot compile. I'll add two static entry points whose signatures match what each frame passes: an Object, a long and the frame for one; two Objects, a long and the frame for the other. Their bodies aren't available in the project, so each throws UnsupportedOperationException with a message naming it. Returning null would let a coroutine silently look finished.

Other pieces land alongside this. SessionManager and RetryResult are types for the frames' saved locals. BiCallback and SharedFunctions.render serve RenderAction. A test should pin down that each method throws, with its message.